The update dialog that appears when a newer release exists has a web-download button, but tapping it only closes the dialog and nothing opens. The button should take the user to the app's download page, so people who prefer not to update in the app still have a working path to the new version.

Right now UpdateChecker shows UpdateDialog with a callback that receives updateInApp and the dialog. When updateInApp is true, it hands the URL and version to ApkUpdateManager.startUpdate. In every case it then dismisses the dialog. The false branch, which the web-download button probably triggers, does nothing else, so that button is dead. AppUpdateHelper already has openDownloadPage, which fires an ACTION_VIEW intent at the download page. It is private to that Kotlin object, though.

Rather than copy the intent code into the Java class, I'll make openDownloadPage public and mark it @JvmStatic so Java can call it directly, then call it from the else branch. The dismiss stays after both branches. I should check whether the dialog's callback also fires on some cancel path with false, because that would now open the browser unexpectedly. The class comment needs updating to describe the button. A test should pin down that confirm starts the in-app update, that web-download opens the page, and that both dismiss the dialog.